The mail-detail screen's view contract is named as though it were a model contract: MailContract.MailDetailModelContract is the interface MailDetailFragment implements and the presenter uses as its view. Contract types should say what role they play, so readers and Dagger bindings aren't misled. Similar view/model name mix-ups exist in other contracts.

The interface inside MailContract that extends IView and declares setAdapter and getRxPermissions is called MailDetailModelContract, yet MailDetailFragment implements it, MailDetailModule holds it as its view, and MailDetailPresenter takes it as the rootView type argument of BasePresenter. The model side is already named separately (MailDetailModel2). I'll rename the view interface to MailDetailViewContract instead of reshuffling the model names, since that fixes only the misleading name and leaves behaviour unchanged.

Every reference has to follow: the fragment, the module field, its constructor and provideMailDetailView, the presenter, and the Dagger classes. These are DaggerMailDetailComponent's contractViewProvider, MailDetailPresenter_Factory's rootViewProvider, and the Factory type and get() return type of MailDetailModule_ProvideMailDetailViewFactory. In the BindThird and BankLimitList factories, the View and Model types are swapped between the factories, so I'll align those too. OfflineInvestResultViewFactory should return a View contract, not Model2. The real check here is that the project compiles and the Dagger graph still resolves. No runtime behaviour changes.